Logging calls across the app go through several different entry points on the logger. Some call `log`, some `i`, some `info`, some go through `instance`, and elsewhere there is a separate `AppLog`. This makes tagged log output inconsistent and hard to search or filter. It also makes it hard to drop the older entry points. Every tagged info message should go through one tagged-info call, so that lifecycle and install traces look the same as the rest of the app's logs.

In `ApkInstall`, every trace is written with `DbLogger2.log(TAG, ...)`. That covers onCreate, onDestroy, onSaveInstanceState, onRestoreInstanceState, onResume and installApk. Other classes reach the same logger through `i`, `info` or `instance.infoTagged`, or use the separate `AppLog`, so there is no single call to standardize on. The messages themselves carry useful information, such as `state` in the save, restore and resume traces and the path in installApk, so I keep the message strings and `TAG` exactly as they are and only switch each call to `DbLogger2.infoTagged`. I pick this over keeping `log` as an alias because other call sites are moving to the same name, and once nothing uses `log` it can go. Nothing else in this activity changes. The callback clearing in onDestroy, the `state.code` written in onSaveInstanceState, and the state mapping in onRestoreInstanceState all stay as they are.

I still need to check that `infoTagged` is available as a static-style call on `DbLogger2`, not only through `instance`. I also need to check that it writes at a level that still reaches the persisted log, since the old `log` may have behaved differently. Other files are being moved off `log`, `i`, `info`, `instance.infoTagged` and `AppLog` at the same time. A test, or a quick manual run, should confirm that the install flow still emits the onResume message with the current state and the installApk message with the path, under the same tag.